The post detail screen and the book-list detail screen both compress a picked comment image and then upload it, using the same compression chain copied into each. Because of the copy, any fix to thresholds, target folder or the GIF rule has to be made twice and can drift. The wanted outcome is a single shared place for this step, with both screens behaving exactly as they do today.

In BlogDetailActivity, onActivityResult builds an UploadItem for the first picked path. It runs Luban with ignoreBy(100), FilePathUtils.getCompressDir() as the target, and a filter that skips empty paths and ".gif" files. It then hands a new CompressUploadListener to setCompressListener. CollectionDetailActivity has the same chain almost word for word. CompressUploadListener already holds the activity, the comment dialog and the upload item, so it is the natural owner of the step.

I'll give it a static compressAndUpload(activity, commentDialog, imagePath) that builds the UploadItem and launches Luban with the same settings. Both screens then call it with one line. A separate helper class would split closely related logic for no gain. Because the listener class is package-private, both activities need to share its package, and that still needs a look. The Luban and FilePathUtils imports come out of the activities. Both activities still use TextUtils and UploadItem elsewhere, and I should check that before dropping those imports too. The early return on error stays as it is. A test should confirm that GIFs bypass compression, that files under 100 KB are left alone, and that the dialog still gets the picked path.